The course entry screen still relies on the app's old one-key login helper, its old user-info and HTTP result types, and the old stats helper. The rest of the app is moving to the shared login, networking, user-model and analytics modules, so this screen needs to follow; otherwise it keeps the old code paths alive or stops compiling. Behaviour must not change. One-key login still opens the phone-login screen if it fails. The login hint and the card list react to the user and card results as before. Card exposure and click events still report the course type and name.

Today the login-hint click shows a progress dialog and registers a callback on UMLoginManager by chaining setUMLoginCallback(...).checkAndRequest(). Its onSucceed clears the callback, hides the dialog and runs loginUM(token) in lifecycleScope. Then it calls UMLoginManager.dismiss() and, on success, pushes the user into the app-wide LiveData. onFailed clears the callback, hides the dialog, starts PhoneLoginActivity and dismisses. The user-info observer is typed on HttpResultWrapper<UserInfoBean> and gates on isSuccessful. The card observer shows the network-error view unless the result is successful or authenticationNeeded(). Card exposure and click tracking go through CyaStatsHelper.onRawEvent with a MutableMap<String, String?>.

The need is purely a dependency move. Login now lives in OneKeyLoginManager, the result wrapper in app.http, the user model is UserInfo2, and CyaStatsHelper comes from a different package with a logEvent entry point. I could keep UMLoginManager as a thin adapter that delegates to the new manager and leave this fragment alone. That would leave the fragment tied to a package that is being retired, so I would rather point it at the new APIs directly and keep the fragment's logic identical.

The new manager takes its callback through an assignable `callback` property rather than a fluent setter. So I assign the LoginCallback first and only then call startLoginVerify(). The order matters: if verification reported a result synchronously before the assignment, it would be lost. The callback methods become onSuccess and onFailure. dismiss() becomes dismissLoginPage(), called at the same points as before: after loginUM in the success branch, and after starting PhoneLoginActivity in the failure branch. I keep nulling the callback first thing in both outcomes, as the existing comment requires, so a later login result cannot reach this fragment once it has handled one.

On the result side, isSuccessful maps to isBusinessSuccess() and authenticationNeeded() maps to isTokenExpired(). I still need to check that these really mean the same thing in the new wrapper. If isBusinessSuccess is narrower or wider than the old check, the login hint or the network-error view would flip in cases that behaved differently before. The userId of -1 meaning "logged out" relies on UserInfo2 exposing a userId with the same convention; that needs a look too.

The stats call changes its map type to MutableMap<String, Any>, which no longer accepts nulls. item.courseType.toString() is fine. item.courseName must be non-nullable for the assignment to compile, so I have to confirm its type on CardBean. If it is nullable, a fallback is needed instead of silently dropping the key. I also need EventType.EXPOSURE and CLICK to exist on the relocated helper. StatisticsUtil calls stay as they are. Other screens that used UMLoginManager or the old wrapper probably need the same migration, but that is separate from this fragment.

Tests should pin down a few things. A successful one-key login should invoke loginUM, dismiss the login page and update the user LiveData. A failed one should open PhoneLoginActivity and dismiss the page. In both cases the callback should end up null. The user observer should ignore null or non-success results. The card observer should show the network error only when the result is neither a business success nor a token-expired result. The exposure and click events should carry courseType and courseName under the same event names as before.